The authentication scheme code is full of explicit casts that do nothing: values from the scheme factory, the database open call, request parameter lookups, parameter page copies, the thread page, and init-parameter maps are cast to the very type the call already returns. These casts add noise, draw compiler and IDE "unnecessary cast" warnings, and make readers wonder whether a real conversion is happening. The wanted outcome is the same authentication behaviour with the redundant casts gone, so the code reads cleanly and warnings point only at real issues.

In SchemePRCustom, several assignments cast to their declared target type. Examples are the scheme instance fetched through aSchemeFactory.getScheme(mapKey), the AuthService page reopened through defThread.getDatabase().open, the UserIdentifier, Password and pyActivity values from hbHandle.getRequestParameter, the masked copy made with pp.copyValues(), and the thread page whose pxHTMLStream becomes the service challenge body. The same pattern shows up in AuthenticationUtil, where broadcast.getString is cast to String, and in SchemeRegistryFactoryImpl, where aInitParams.get is cast to String. The cast is most likely legacy from a time when these APIs returned Object or raw collections. Now each one is redundant.

The task is purely cosmetic. I drop each cast and keep the expression and the target variable exactly as they are, so control flow and values do not change. I considered the broader clean-up the code suggests, such as tightening the javadoc or touching the logging style. I keep to the casts, because mixing in other edits would make a no-behaviour-change review harder. I leave explicit casts that still do work untouched, such as (IAuthenticateHTTP) aInterface after the instanceof check.

The edge case that matters is a cast that is not actually redundant. If any of these methods returned a wider type, the build would break with an incompatible-type error, so I first check each return type. The cast-free assignments need getScheme to return IAuthenticationScheme, open to return ClipboardPage, getRequestParameter and getString to return String, copyValues to return ParameterPage, getThreadPage to return ClipboardPage, and the init-params map to be typed as a String-to-String map. Dropping a cast cannot bring back a ClassCastException, because a cast to the static type never throws one. Null values, such as a missing UserIdentifier or an unopened AuthService page, pass through unchanged, so the existing null checks still apply.

Nothing else has to change beyond the files carrying the same pattern. Since behaviour is unchanged, the main check is that the project compiles cleanly without the warnings. Existing authentication tests should still pass. Those tests should cover query-parameter credentials, the pyActivity bypass check, scheme lookup by mapKey, and the service challenge stream. A targeted test could confirm that the registry factory still falls back to PRBasic when AuthenticationType is null.